In the cheque selection list, a card that scrolls off screen and then back into view can look wrong. Its background colour and checkbox may not match whether that cheque is actually selected. Every card that comes back into view should show its true selection state, so users can trust what they see before they act on selected cheques.

The adapter returns the position itself from getItemViewType, so each holder is tied to one cheque. When the selection listeners change things, they update only the cards currently on screen. A card that is detached at that moment keeps its old highlight and checkbox state. When it is attached again, it is not rebound, because nothing re-reads the model. onBindViewHolder probably isn't called again for a view that is simply reattached. I shouldn't rely on it to fix this.

I'll override onViewAttachedToWindow. There I read isSeleccionado from the ChequeElectronicoModel at holder.getItemViewType(). I set the CardView background to the selected green or to white. Then I sync selectionBox. Before calling setChecked I must detach its listener, or the listener would fire and toggle the model or other cards. Afterwards I attach a fresh ChequeSelectionListener. A test should select a cheque, scroll it out of view, change the selection elsewhere, then scroll back. The card's colour and checkbox should match the model, and no listener should fire during the resync.